On the sign pictures screen, the spacing between grid items keeps growing each time the list setup runs again, because the spacing gets applied more than once. Separately, tapping save before the data has arrived can crash the screen. Spacing should stay constant, and saving with no data should do nothing.

The setup code attaches a new GridSpacingItemDecoration(2, 8, false) to rPics on every call. RecyclerView decorations stack, so if this setup runs more than once, for example when data reloads, the offsets add up and the gaps widen each time. I'll keep the decoration in a field and add it only when that field is still null, so later setup runs reuse the one already attached. I could instead remove the old decoration before adding a fresh one. A guarded single instance is simpler, and the span count and spacing never change, so there is nothing to rebuild.

In the click handler, the branch that is not "查看签字" shows the saving toast and goes on to invalidate scrollView and take the screenshot. It probably dereferences `data` further on, so I'll break out early when data is null. A test should check that running setup twice leaves exactly one item decoration on rPics. It should also check that pressing save with null data neither crashes nor shows the toast.